The BoxRedDuoBao popup's message text still depends on HtmlUtils from the old app.core.common.utils package, while the project is moving to its app.util helpers. The popup should take its message handling from the project's current utilities, including the app-name substitution, so it stays consistent and builds.

Right now BoxRedDuoBaoDialog passes the message through HtmlUtils.toHtml before handing it to Html.fromHtml. It then sets LinkMovementMethod so the links inside the message can be tapped. Other classes are being switched from the old helper packages to the app.util helpers. For example, BoxRankListActivity now uses ChannelHelper.getChannel(). So this dialog should stop reaching into app.core.common.utils as well. I'll route the message through ChannelHelper.replaceAppName instead. That way the app-name placeholder gets substituted the same way as elsewhere, and the result still goes into Html.fromHtml.

One behavioural question remains. If HtmlUtils.toHtml did more than pass markup through, such as converting newlines to breaks, plain-text messages may render differently now. I should check what toHtml did. Links written as anchor tags should still parse and stay tappable, because the movement method is unchanged. A test should cover three things: a message containing the app-name placeholder comes out substituted, an anchor in the message is still clickable, and the title and button text are unaffected.